The activity observers across the app are cluttered with explicit casts on LiveData payloads. Examples include `resource.data as Branches`, `as TripCountsRes` and `as LiveStatusRes` in MainActivity, with similar casts elsewhere. They make the code noisy, hide the real types, and trigger redundant-cast warnings. The observer code should read the response data directly, with the same behaviour, and the build should stay clean.

In MainActivity, the branches, trip-counts and live-status observers check `resource.data != null` and `responsestatus == 200`. They then cast `resource.data` again each time they read `state`, `count` or `trips`. Reading `responsestatus` works without a cast, so the resource is probably already typed with the concrete response class. If so, the casts are redundant. Smart casting after the null check should let me write `resource.data.state`, `resource.data.count` and `resource.data.trips` directly. That only holds if `data` is a stable `val` declared in the same module, and I still need to confirm that in the Resource class. I'm dropping the casts instead of binding a local like `val data = resource.data`, because the null check is already inline here and the smart cast covers it. Behaviour stays the same. The single-state branch still hides `stateSpinner` and takes `state[0].id`. The `e(...)` log call keeps its try/catch, since `state[0]` can still throw on an empty list.

Several other activities (EndTrips, AddDistance, Branches) have the same redundant casts, so I'll clean those up in the same sweep. I'll also tidy the `findViewById<View>` cast in BaseActivity, the now-unused imports, and `context!!` in OnGoingTripsActivity. Nothing here needs a new test. A successful compile with no cast warnings is the main check, along with manual checks that the state spinner, counts and map markers still fill in as before.